The title-bar setup helper and a few related utilities in kotlinx.coroutines are being moved off the j0_2 holder object and onto top-level functions. DrinkActivity still calls it through j0_2, so it will stop compiling once that object goes. It should be updated to the same call form as the other screens.

Right now DrinkActivity's initView logs its Firebase event and then calls j0_2.I0 with the WaveResultBinding title bar as the argument. Only after that does it attach particleAdapter to the recycler view and refresh the drink data. The import of kotlinx.coroutines.j0_2 exists only to serve that one call. Across the other activities, I0 becomes a receiver-style call on titleBar, imported directly from kotlinx.coroutines. Helpers like t, D and l0 are referenced by their package path. So this file has to follow, or it will probably break when j0_2 goes away.

The fix is a drop-in swap. The j0_2 import goes and kotlinx.coroutines.I0 is imported in its place. The call becomes titleBar.I0() on the binding expression, wrapped in parentheses the way RecipePopularActivity does it. The call stays in the same spot in initView, so the event logging, adapter binding and data refresh keep their order. Nothing else here uses j0_2. A compile check plus a quick look that the title bar on the drink screen still looks and behaves as before should be enough.